The status picker for the shot editor, toIconState, returns a general status hint, so callers cannot tell from the result's type whether it carries an error. We want its result typed so error-awareness is part of the contract. Error reporting should then be uniform across the editor.

Today toIconState takes a ShotEditUiState and returns an editor.StatusHint. It picks one hint in a fixed priority: error first, then busy, blocked, notice, ready, no selection and none remaining. The error case is checked first and shown even when hints are hidden. ErrorMessage, the thing produced in that case, currently implements StatusMessage. So the return type says nothing about errors, and every caller has to work it out on its own. I'll change the declared return type to app.jalroro.ErrorAware and make ErrorMessage implement ErrorAware. Then the error branch fits the signature directly, and I can leave the priority logic alone.

The other hint values returned for busy, blocked, notice and the rest must also be ErrorAware. I still need to check that they are, and that each caller of toIconState still compiles. A caller that relied on StatusHint or on ErrorMessage being a StatusMessage needs a look. Tests should pin down that an error wins over every other flag, that an error shows when hints are hidden, and that ErrorMessage equality still depends on the text alone.